The ad loader in package app.ads9 does not compile against the current layout of the shared helper classes. It still refers to the logger, the eCPM helper and the load callback as members nested in the old holder classes (Log2, Callbacks), and it imports the string decoder from a package it no longer lives in. Adapters that use this loader have already moved to the standalone top-level types. The loader has to build and behave exactly as it does now against those top-level types, so that the ad modules compile together.

Right now AdLoader2 logs each step of its queue processing in loadNext, on the cached path, on the refill path and in the response callbacks. It does this through Log2.Logger.info. It checks whether a pending request's listener is a Callbacks.LoadCallback, so it can call onSuccess or onError directly instead of handing off to the request handler. The cached-eCPM lookup reads the value through Log2.AdEcpmHelper.getEcpmValue. The public enqueueWithCallback takes a Callbacks.LoadCallback. StringDecoder comes from util.

The problem is that these nested forms no longer line up with the adapters around this class. FeedAdAdapter, RewardVideoAdapter2 and PangleFullScreenAdapter now import app.ads6.LoadCallback, app.device.AdEcpmHelper and app.optimizer.StringDecoder as top-level types. They implement AdLoader2.RequestHandler, not the older listener and queue interfaces. If AdLoader2 keeps taking Callbacks.LoadCallback in enqueueWithCallback while callers pass app.ads6.LoadCallback, the types won't match. The instanceof checks in loadNext would also be testing against a different type than the one callers actually hand in. A quiet mismatch like that is worse than a compile error, because a LoadCallback would fall through to the handler's deliver or onFailure instead of getting onSuccess or onError.

So I'll repoint every reference at the top-level types. I'll import app.ads6.LoadCallback, app.device.Logger, app.device.AdEcpmHelper and app.optimizer.StringDecoder, then use the simple names everywhere. I could add a thin forwarding shim so the Log2 and Callbacks nesting keeps working. I'd rather not. The neighbouring adapters have already dropped those holders, and a shim would leave two names for the same callback type, which is exactly what makes the instanceof branching fragile. A straight rename keeps one type per concept.

Behaviour has to stay identical. The LoadCallback branches must keep their exact shape. On the cache-hit path, a LoadCallback listener gets onSuccess, loadNext recurses, and the method returns before delivering the ad. On a successful fresh load, a non-LoadCallback pending request is put back at the head of the queue so it gets delivered from cache next time. On error, the code passed to onError is the real code, while the early failure path inside the response callback passes -1. The log calls keep their tag and format arguments, and the StringDecoder.decode calls are left exactly as they are. The ValueHolder check around the eCPM lookup in the cache query stays in place. Other code I still need to check: the ResponseCallback and RequestHandler nested types, and whether anything else in the project still calls enqueueWithCallback with the old callback type or still refers to Log2 members.

The adapters change alongside this. FeedAdAdapter gains a second AdLoader2 for native listeners and implements NativeAdBinder. The reward and full-screen adapters switch from AdLoadListener to AdLoader2.RequestHandler. Further files also change, and I should grep for any remaining app.ads6.Callbacks, app.device.Log2 or util.StringDecoder imports across the ad modules.

A test should enqueue through enqueueWithCallback with an app.ads6.LoadCallback and pin down three things. First, with an entry already cached, onSuccess fires and the handler's deliver is not called. Second, a handler error reaches onError with the handler's code and message and clears the in-flight flag. Third, a plain listener on a fresh successful load stays queued and is then delivered from cache. The project build should also have no unresolved references to the old nested types.